The location service's SDK key is fixed inside the `RealTimeLocation` constructor. The launcher's location task, which holds the real key, has no way to supply it. It should be able to hand its key in and get the service built with that key. The existing default behaviour must keep working for other callers.

Today the constructor stores the application context in mContext and builds locationService right there. It uses the literal "YOUR_LOCATION_AUTH_KEY", the caller's raw context, request city 2, a Retrofit-backed network requester and the uuid from BaseConfigCommon. After that it touches MtLocationManager.getInstance(). Because the key is a literal, nobody outside the constructor can influence it. I'll move the builder into a public `init(String authKey)`. The constructor then calls it with the current literal, so existing behaviour stays the same, and the launcher's task can call it again with its own key. Inside `init` I'll pass mContext rather than the constructor's parameter. That is the only context available there, and it is the application context, so it can't hold on to an Activity.

Calling `init` a second time replaces locationService. If a request is already running, or listeners such as locationChangeListener are attached to the old instance, they probably stay with that old instance. I still need to check how the launcher's task orders its calls. A test should check two things. The service gets rebuilt with whatever key is passed in. The default construction path still ends up with a usable service and still calls MtLocationManager.getInstance().